Several composable content classes store the composer's current composition-local map in a variable typed as ColorHolder. That type is misleading, because the value is the composition-local map. The declared type should match what the composer returns, so the code reads honestly and compiles against the runtime API consistently.

Right now the connection-step content computes a key hash, then calls composer.p() and holds the result as a ColorHolder, before it materializes the modifier and picks the default node factory. The value from p() is the map of current composition locals that is later handed to the new layout node. It is not a color holder, and typing it that way hides its purpose and probably misrepresents what p() returns. I want to declare it as androidx.compose.runtime.CompositionLocalMap and import that type. I am not adding a cast or a wrapper, because nothing in this block treats the value as colors.

The variable name colorHolder stays as it is for now. Renaming it is cosmetic, and the same pattern recurs elsewhere. The same retyping has to happen wherever p() or U() feeds such a variable, for example TrainingScreenComposable, IconPairContent and EnumItemRow. The later uses of colorHolder still need a check that they accept a CompositionLocalMap. A test should confirm that the file compiles and that composition still renders the same layout.